The base type names such as "Base Types.Float", "Base Types.Integer" and "Base Types.Array" are written out as string literals in many places in the parameter package. Each parameter class writes its own copy in getTypeName, and ParameterFactory.mapType writes another copy to match on. A typo or rename in one place would quietly break the mapping. I want one shared definition of each base type name, so the names cannot drift apart between producers and the factory.

Right now ParameterFactory.mapType compares the incoming type name with seven hard-coded strings: Array, Blob, Boolean, DateTime, Float, Integer and String, each prefixed with "Base Types.". It maps each one to a UmlObjectTypes value. If none match, it checks whether the name ends with "]" and treats that as an array. The parameter classes return the same strings from getTypeName. ArrayParameter uses the array string twice, in getOriginalType and in the "type" attribute written by createParameterElement. Nothing ties these copies together, so a change in one class would make the factory stop recognising what that class produces, and nothing would fail loudly.

I'll put the names as constants in TestcaseConstants, in the existing testcase package, and have every site refer to them. That is better than a per-class constant, such as a static on each parameter class, because the factory would then depend on every concrete parameter type. An enum would also change the signatures of getTypeName and mapType, which is more than this cleanup needs. The constant values must stay byte-for-byte identical to today's literals, because they are also written into the XML and read back from it, so existing testcase files have to keep parsing. BigDecimalParameter and FloatParameter both map to the Float name, and BigIntegerParameter and IntegerParameter both map to the Integer name; that stays as it is. The "]" suffix fallback stays untouched. A test should check that each constant still maps to the expected UmlObjectTypes value in mapType. It should also round-trip each parameter class: getTypeName fed back through the factory should resolve to the same type.